Two UI tests locate list rows by the task's description text ("领取测试" and "撤销测试"). A maintenance task row in the waiting, claimed and revoked lists shows the task number, not its description, so these lookups don't match what a user actually sees. The tests should find rows by the number shown on them, so they check the real on-screen content.

In the claim test, the waiting page of MaintMissionActivity is searched with shownRowView for a row containing "领取测试", and "领取任务" is clicked on it. After switching the ViewPager to page 1, the test checks for a row with the same text. The revoke test likewise looks in revokeListView for "撤销测试". A maintenance row displays its task number rather than the description, so these text lookups use text the row probably doesn't show. The tests already hold the created task's `id` and use it in serverGet("tasks/0/" + id). So the simplest matching key is that id, which is what the row displays.

I'll swap the description string for `id` in all three lookups: shownRowView on the waiting page, row on page 1, and shownRowView in the revoked list. I'll also add a short comment explaining that a maintenance row shows its number. Everything else stays as it is: the server status and maint_staff_id checks, and the revokeTime comparison against the last "proces" entry. One thing to check is that `id` is unique enough that it can't appear inside another row's number as a substring. How shownRowView matches text is worth a quick look.